Tapping the "ad-free" menu item in the geometry calculator's shape screens crashes the app on devices that have no store app able to open a market: link. The app should stay running instead. Each screen needs this, because the same item appears on all of them.

Right now the adfreegmenu handler in RhombusActivity builds an ACTION_VIEW intent for the market://details URI of the pro package and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it in onOptionsItemSelected, so the activity crashes. The same unguarded pattern sits in the other shape activities: Circle, Cone, Cube, Cuboid, Cylinder, Ellipse, Equilateral, Right, Square, SPyramid and Triangle. Each one needs the same fix and the import.

I'm wrapping each call in a try/catch for ActivityNotFoundException and leaving the item silently inert. I could check resolveActivity first, but a catch is simpler and also covers the case where the handler disappears between the check and the call. I'm not adding an http fallback or a toast for now.

A test should run on a device or emulator with no market handler, tap the item, and confirm the activity survives. It should also confirm the store still opens where a handler exists.